The catch-all shared constant holder that the generated form classes pull from has grown into one undifferentiated bag, so types, keys and labels sit together under names that say little about their use. The forms should draw these shared constants from smaller groups named for their purpose, with each form behaving exactly as it does now. This form has a second problem: the option list for the F117 selection is a copy of F110's (capital regulation and income capital statement). It should offer the remaining-debt and market-value labels instead.

Right now this form builds almost everything shared through Cache.StandardFieldDefs1. The two delete-form event handlers, evPreDeleteForm and evPostDeleteForm, pass StandardFieldDefs1.flagI as the first argument to DebugMsg_1, and their else-branches fall back to an ActionList over StandardFieldDefs1.emptyExprArray. The TabCaption default uses modalMarkerKey. The attribute declarations in the subnode setup take childListType for QCaseChildList and QCaseChildren, amountListType for the F205 and F206 selection lists, and stringListType for F69, F110, F117, ChildList and TabCaption. None of these names says which domain the constant belongs to, and the other forms that change alongside this one make the same kind of references.

The plan is to move every reference to the group where the constant now lives. Empty-expression arrays, list types and the modal marker go to Cache.ParameterKeys, with childListType renamed to childCaseListType. The debug-message level constant becomes Cache.FormLabels.depotCodeI. That name reads oddly in a debug call, and I do not know why it carries that name. Before relying on it I still need to check that it holds the same value flagI did, so the debug output stays the same. Everything else in these handlers stays as it is: the vpSharesUpper comparison, the pre- and post-delete message constants, the ExprInt2String of local 1, and the ActionSend to attr[333].

One could add aliases on StandardFieldDefs1 that forward to the new groups and leave the forms alone. I would rather change the references directly. The forms are mechanical, the other form classes are being updated the same way, and an alias layer would hide which group owns what. The cost is that every form using the old holder has to change, and the files not yet touched probably still need a search for leftover StandardFieldDefs1 or standardFieldDefs1 references. The casing differs between forms, so the search must cover both spellings.

The one real behaviour change is attr[27], the default for SelectionList_sid1_F117. Today it is built from the same two entries as attr[26] (F110): capitalRegulationLabel and incomeCapitalStatementLabel. It should instead hold Cache.IncomeCodes.RemainingDebtLabel and Cache.IncomeCodes.MarketValueLabel. attr[26] keeps its current entries. The comment above these lines claims the two lists start with the same two entries in the same order. After this fix that is no longer true, so the comment needs rewording. Its point that the lists are separate expressions still holds.

Edge cases are small. attr[28] stays an empty list and GfoSettings still starts as ValueNothing. The attribute indices and the page at index 31 do not move, so nothing that addresses attributes by number shifts. I have to make sure the new groups expose types equal to the old ones, especially childCaseListType against childListType. An Attr declared with a different list type could change how stored values load.

A test should build this form and check three things. The F117 default list holds exactly the remaining-debt and market-value labels, in that order. F110 is unchanged. TabCaption still defaults to the one-element list with the modal marker. It should also fire evPreDeleteForm and evPostDeleteForm with a matching form name and check that the debug message and the forwarded send look the same as before. A non-matching name should run the empty action list. A compile pass over all the forms will catch any StandardFieldDefs1 reference I missed.